The serializer code for the payment models no longer builds. `PaymentDto` and several sibling DTOs call a `prepare()` step on the composite decoder and read an empty-serializer constant from an `EmptyArrays` holder. `PaymentDto.hashCode` also relies on a `HashCodes.combine` helper. None of these exist in the kotlinx.serialization API or the project helpers we compile against. I want these classes to compile and decode payment data again. Decoding and hashing behaviour must stay exactly as it is, so cached payment methods and equality checks keep working.

In `PaymentDto`'s deserializer, the code begins a structure on the decoder and then calls `composite.prepare()`. After that it loops with `nextIsValid` and a presence mask, so a missing required field can still be rejected. `prepare()` is not part of `CompositeDecoder`. The method the library offers at that point is `decodeSequentially()`. It returns a boolean saying whether elements may be read in order without asking for indices. The same broken call appears in `SepaPaymentProperties`, `PaymentSetDefaultRequest`, `TariffSelectionDto`, `StopArea`, `ReceiptTicketDto` and `ReceiptDto`, so I fix them all the same way. The helper references are similar. `typeParametersSerializers()` returns `EmptyArrays.EMPTY_SERIALIZER_ARRAY`, and the library already exposes an empty array as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Elsewhere, `NullableSerializer.nullable` gives way to the public `BuiltinSerializersKt.getNullable`.

I call `decodeSequentially()` and ignore its result. I don't add a separate sequential branch, because the existing index-driven loop already works for any format, and a sequential path would be a second decoding route to keep in step with the descriptor. Ignoring the result does not change behaviour: the loop starts with `nextIsValid` true and is driven by `decodeElementIndex` as before. The unknown-index case that throws `UnknownFieldException` and the mask check for required fields stay as they are.

In `hashCode`, the combine calls for `method`, `provider`, `name`, `hintText` and `type` need a helper that resolves. The project has `FloatUtils2.combineHash` with the same argument order: value, running hash, multiplier 31. The class name is unclear for a general hash helper, so I still need to read its body. It has to do exactly what the surrounding inline lines do: add 0 for null, otherwise the field's `hashCode()`, then multiply by 31, letting int overflow wrap. The comment above says fields mix in the order equals compares them. If `combineHash` differs even slightly, hash values shift, and anything keyed on them would treat equal objects differently. I keep the call sites in their current positions so the order cannot drift.

Tests should check several things. A full `PaymentDto` should decode through the serializer and encode back unchanged. Input missing a required field should still fail. An unknown element index should still raise `UnknownFieldException`. Two equal instances, including ones with null `method` or `hintText`, should produce equal `hashCode` values, and the value should match a hand-computed 31-multiplier fold. `typeParametersSerializers()` should return an empty array. For the nullable child serializers in the receipt and SEPA classes, null fields should round-trip as null.